When the video list fails to parse, VideoListFragment3 keeps its progress bar spinning forever and never shows the list, so the user thinks it is still loading. The failure should instead stop the loading indicator and tell the user briefly that loading failed.

Right now the success path in the parse block sets a new VideoAdapter on recyclerView, calls notifyDataSetChanged, hides progressBar and makes the list visible. The catch block for Exception e2 does nothing but carry a comment about ignoring the failure. The comment above the success path even says the progress bar stays visible on an exception. So a malformed response leaves an endless spinner with no explanation, which is the bug.

I'll hide progressBar in the catch and show a short Toast saying loading failed. The list itself stays hidden, since there is nothing valid to show. I'll also update the comment on the success path so it no longer claims the bar stays up. A Toast needs a Context, and the fragment may already be detached by the time the callback runs. I'll guard it with a getContext() null check and skip the message if it is null. The view calls on progressBar are left unguarded, matching the success path. A test should force a parse exception and check that the progress bar goes GONE and the list stays hidden.